The sign-in activity needs to keep compiling against the updated shared utilities. The package-installed check now reads as a call on a Context instead of taking the context as an argument. The broadcast manager now requires a non-null receiver. The runnable that deals with the animation shadow view has a name, AuthenticatorInterfaceRunnable, that says nothing about what it does. The screen should behave exactly as before: the same WeChat and Chrome checks and dialogs, the same signup broadcast registration, and the same delayed handling of the shadow view. It should simply build against the new helpers and use clearer names.

Right now `ZohoCRMSignInActivity` stores a new `SignupBroadcaseReceiver` in the nullable `signUpEnabledBroadcastMessageReceiver`, sets its activity reference, and registers it for "TRIAL_INFO" through `AppBroadcastManager.registerReceiver`, passing the nullable property directly. The WeChat path calls `isPackageInstalled(AppConstants.appContext!!, "com.tencent.mm")` and then `isAppDisabled`. The Chrome path does the same with `applicationContext` and "com.android.chrome". The shadow view `anim_shadow` gets `AuthenticatorInterfaceRunnable(animationView)` posted with a 2000 ms delay.

The helpers these calls depend on are probably changing shape together with the rest of this cleanup. The registration method probably now takes a non-null receiver, and the package check becomes an extension on Context. The runnable class name is misleading, so I rename it to say what it does to the view it is handed, which is probably hiding it. At each call site I only need to follow the new signature. For the receiver I could introduce a local val and register that. But the property is assigned two lines before, so asserting it with `!!` is a one-token change and cannot throw there. Because it is a mutable class property, Kotlin will not smart-cast it on its own. `isAppDisabled` keeps its two-argument form, so those calls stay as they are.

The edge cases are the branch orders, which must not shift. For WeChat, a missing package leads to the install dialog, a disabled one to the settings dialog, and only an enabled one starts sign-in. Chrome follows the same install-then-disabled order, with `showEnableChromeSettingsDialog` for the disabled case. `AppConstants.appContext!!` is still asserted in the WeChat path, so a null context fails there just as it does today. Registration stays guarded by `isBroadcastRegistered`.

Other places that construct the old runnable or call the two-argument `isPackageInstalled` still need a look so the build stays whole. A test should pin down the three WeChat outcomes and the matching Chrome outcomes. It should also check that the receiver is registered once for "TRIAL_INFO", and that the shadow view's state changes only after the 2000 ms delay.